A new example that plays a Unity game end to end has to wait, after starting the payment library, until the Play billing channel has answered its first inventory query. Today that wait exists only as a private helper inside the LtPayJoys test class, so any other test would have to copy it. I want that wait to live on the shared test host that every payment test already builds. The waiting logic should then be written once, and the LtPayJoys tests should keep behaving exactly as they do now.

In the LtPayJoys test, a private awaitInventoryQueries(count) runs PayHost.await with a Callable. That Callable counts ShadowLog entries under the tag "PaymentGpPay" whose message equals "Query inventory was successful." and returns true once the count reaches the requested number. startLibrary uses it with 1. The onCreate test uses it with 1 after calling onCreate with "unity". The broadcast test uses it with 2 after sending PURCHASES_UPDATED, so it can check that no "handleResult 1," line was printed. The helper is private, so the new Unity host example, which needs the same wait before its first doCharge, cannot call it.

I'll move the method, unchanged, onto PayHost as a public instance method next to awaitPrinted. PayHost already owns the static await loop, and the LtPayJoys tests and the example already hold a host instance, so host.awaitInventoryQueries(n) reads the same way as host.awaitPrinted. It could be a static method, but an instance method fits how the example and these tests already use the host. The log-counting logic stays exactly as it is. The count is cumulative over the log, which is why the broadcast test asks for 2 and not 1. That only holds if the log is fresh for each test, and I assume Robolectric resets ShadowLog between tests, though it is worth a look. The ShadowLog import moves to PayHost. After the move, the test class no longer needs its ShadowLog and Callable imports.

For verification, the three existing call sites in the LtPayJoys test should pass unchanged against the shared method. The new example should get past its first doCharge only after the first inventory query has been logged.